Opening the app through a dynamic link can crash in the deep-link routing step when the link carries no path. It is a `NullPointerException` on `dataPath`. Links with no usable path should fall through the routing checks without crashing, so users land somewhere sensible instead of seeing the app die.

In `nextActionActivity`, each routing branch tests `dataPath!!.contains(...)` for "/skills", "/store", "/program" and "/live". When `dataPath` is null, the first `!!` throws before any branch runs. Inside each branch there is already a `TextUtils.isEmpty(dataPath)` check that routes to `nextActivity(false)`. That check is never reached in the null case, because the condition itself crashes. The cause is simply asserting non-null in the `if` conditions.

I'll switch those conditions to `dataPath?.contains(...) == true`. A null path then makes every check false and control goes on to whatever follows the chain, which still needs a look to confirm it handles a null path. I'll leave the inner `dataPath!!.trim()` alone. It only runs once `contains` has matched, and `isEmpty` has passed, so the path is non-null there. A null-check with an early return would also work, but the safe-call comparison keeps the existing branch structure. Tests should cover a null `dataPath`, an empty one, and one with no matching segment, checking there is no crash and the expected fallback routing.